The saved tag draft flag is currently keyed by the user's nickname. A nickname can change or be shared by two accounts, so a draft can go missing or show up for the wrong person. Drafts should be tracked per account so each user reliably sees only their own.

In CategoryTabFragment.saveDraft, a worker thread writes each draft card as Gson JSON followed by ";" into draft_tag.json in the parent of the files directory. It then sets the pref "saved_tag_draft" plus getWdjNickname() to "true". The nickname is a display value, not a stable identity. If a user renames themselves, the flag ends up under a key that no longer matches. Two accounts with the same nickname would share one key. I will suffix the key with AccountManager2.getUserId() instead and update the method comment to match.

This only helps if every writer and reader agrees on the same suffix. The other tag-draft writers need the same switch. So do the discard path in VideoEditorMenuItemListener and PhotoEditorActivity's photo-draft and draft_media_type keys. Whatever code reads "saved_tag_draft" still needs a check. Flags already stored under nickname keys probably become orphaned after this. A test should confirm that after saving, the flag sits under the uid-suffixed key. Discarding should blank that same key.